Catering detail entities whose itemAttribute list holds null entries cannot make a round trip through JSON. Serializing a null entry fails, and deserializing a JSON array that contains null fails as well. Null attributes should be written as JSON null and read back as null entries, keeping their position in the list.

In serialization, every itemAttribute string is wrapped in a new JsonPrimitive. Gson's JsonPrimitive does not accept a null value, so one null entry probably throws and aborts the whole serialization. In deserialization, the loop only treats a Java null from a.get(i) as missing. Gson normally returns JsonNull.INSTANCE for a JSON null element, so that check rarely fires. Calling getAsString on JsonNull then probably throws. The fix is to emit JsonNull.INSTANCE for null strings, which needs the import, and to check isJsonNull() next to the existing null check.

I keep the current add(i, null) path instead of changing it. The comment explains that i always equals the list size, so this call appends and order is kept. A test should round-trip a list like ["a", null, "b"] and confirm the JSON holds null in the middle and the rebuilt list matches exactly. It should also check that an all-null list and an empty list still work.